On the withdraw records screen, watching an ad is supposed to take five days off a record's countdown, and that cut should last. Today it does not reliably last. After watching the ad, the row can drift back to its earlier time, and the stored record can be saved with the pre-ad value. Reopening the screen or restarting the app then shows the old countdown, so the user loses what they watched the ad for. Every row's cut should survive leaving and reopening the screen and be what the saved records hold. This must also hold when several rows have each had an ad watched.

In WithdrawRecordAdapter, every bind builds a fresh PayCountDownTimer from itemData.countDownTime and stores it in itemData.countDownTimer. The old reference is overwritten without being stopped. The comment there already admits the problem: an older timer may keep ticking, and clear() only cancels timers still held by the items. Once a timer's reference has been replaced, nothing can reach it any more.

Watching the ad changes the record and leads to a rebind, probably to refresh the button to "watch again tomorrow". The rebind starts a new timer from the reduced time. The orphaned timer still counts from the pre-ad value. The timer is handed the item and userInfo, so it probably writes its remaining time back into the record and saves it. When it does, it puts the earlier, larger time back and the five-day cut is lost.

The smallest fix is to cancel itemData.countDownTimer before assigning the new one, so each item has at most one live timer. I could instead cancel in a recycle hook or keep timers per holder. But the record is what owns the time and what gets saved, so tying the timer to the item and cancelling it on rebind targets the writer that actually does the damage. It also keeps clear() meaningful, because the only timer left for each item is the one it still references. The first bind finds a null timer, so the safe-call cancel does nothing there. If a holder is recycled to another item, the previous item's timer keeps running for its own record, which is correct. I'll rewrite the stale comment so it explains why the cancel is there.

The existing test covers one record and checks only the store right after the click. That misses the real case: an orphaned timer can save after that check. I'll rework it around two records, at 864000 and 1728000 seconds, so each row's cut is checked separately. The test watches the ad on each row and waits for the button text to become watch_again_tomorrow. It then pauses, stops and destroys the activity and idles the main looper for a while, long enough for any stale timer to write back.

After that it reopens the screen. The day fields should read "04" and "14", because the remaining times sit just under five and fifteen days. A fresh UserInfoServiceImp should return records whose countDownTime lies between the original minus 432000 minus 60 and the original minus 432000. Reopening needs a position-1 wait and a row lookup per screen, so small local helpers that take an ActivityController will keep the test readable.